This screen has some untidy code that makes it harder to maintain. The chart-refresh helper's name is misspelled. Lesson paging hard-codes the number 20 in two places, even though the query already uses the page size. A value read from the result intent is held in a boxed integer for no reason. I want these tidied so the code reads correctly and paging stays right if the page size ever changes. Visible behaviour should stay the same.

On every resume, onResume calls the misspelled uppdateChart, and the name should read updateChart. In loadMoreLessons, the offset goes up by a literal 20, and loading is set from lessons.size() >= 20. The query itself is getLessonList(thisCategory.id, offset, limit), and the comment says the step is "the same as limit". Today the two only agree by convention. If limit changed, the offset would drift from the page size, and pages would skip or repeat rows. Writing offset += limit and comparing against limit ties both to the real page size. That is better than a new constant, since limit already exists and drives the query. While limit keeps its present value, which is probably 20, nothing changes at runtime. I am leaving the loading condition's logic as it is, including that it reads lessons rather than moreLessons. In the activity-result handler, progress comes from getIntExtra, which returns a primitive, so boxing it into Integer adds nothing and an int is enough.

The rename is private, so only the onResume call site has to follow. Related cleanups elsewhere, such as constant keys and listener naming, go alongside but do not touch this logic. A test should check two things. First, the chart still refreshes on resume. Second, successive loadMoreLessons calls advance the offset by exactly limit and request pages of limit rows, with no gaps or overlaps. An empty page should still hide the spinner and insert nothing.